Once a card or account inquiry succeeds, the transaction screen navigates to the inquiry result from inside composition, so every recomposition navigates again. That stacks duplicate destinations, and coming back to the screen can bounce the user forward again. The IBAN inquiry result handling has the same per-recomposition problem. Each successful inquiry should lead to exactly one navigation, and returning to the screen should not re-trigger it. Separately, the pasted-clipboard preview shows the account number ahead of the IBAN when both are present. It should show the IBAN first, after a card number.

In DefaultTransactionUI the checks on uiState.cardInquiry.isSuccess and uiState.accountInquiry.isSuccess run directly in the composable body and call navController.navigate. Any recomposition while the flag is still true fires another navigate. Because the state probably stays successful after we come back from TransactionInquiryScreen, the user gets pushed forward again. The ibanInquiry block is also evaluated on every composition. In ShowPastClipBoard the value chain checks cardData, then accountData, then ibanData, so an IBAN loses to an account number whenever both are non-empty.

For card and account I'll move navigation into a LaunchedEffect keyed on the isSuccess boolean, guarded by a handled flag held in rememberSaveable. Keying alone isn't enough. When we pop back, the composable re-enters composition with isSuccess still true, and the effect launches again. The saveable flag survives that round trip, because the entry's saved state is kept on the back stack, so navigation is skipped. When isSuccess drops back to false the flag resets, and the next real success navigates. One limitation: two successes in a row without an intervening false won't navigate a second time. That depends on the view model clearing the state, which still needs a look. For the IBAN block I'll wrap the existing logic in a LaunchedEffect keyed on ibanInquiry so it runs once per new inquiry value. I need to check that nothing inside it is a composable call, since effect bodies can't host those. The clipboard preview just reorders the conditions to card, IBAN, account, keeping each branch's prefix as it is.

Tests should confirm that a card or account success navigates exactly once despite recompositions. Returning from the result screen while the state is unchanged must not navigate again. A false-then-true transition must navigate again. The clipboard preview must show the IBAN when both IBAN and account data are present and no card is.